The shared one-argument callback holder behind several UI screens no longer matches the app around it. It refers to item, route, view-model, audio and theme types and members that the rest of the app does not use under those names, so it probably does not build, and callbacks like folder browsing, adding to a playlist, backup restore, the recent-albums row, the scrobble toggle, crossfade and the equalizer grid cannot reach the right state. Each branch should work against the app's real models, view models and colour tokens, keeping its current behaviour.

This class is one Function1 that switches on index and treats first and second as the captured values for that branch. Today the branches cast to types such as NestedItem, NestedRoute, GroupItem, GroupRoute, TrackSelection, ImportManager, RowSection, ToggleEntry, FilterBand and EqualizerState. They call members like addToPlaylist, setSelection, messages.show, setEnabled and ColorTokens.muted or grid. As far as I can tell, none of these match what the callers actually capture or what the view models expose. MainViewModel has addPlaylist(name, ids), setPending taking a LibraryAction, and an errorState flow. So the work is to point every branch at the real types without changing what each branch does.

The browsing branches both push a new ServerFolder onto the SnapshotStateList back stack. In case 0 the tapped item is a DlnaFolder and the current route is itself a ServerFolder, so the new route keeps its server and uses the tapped folder's id and title. In case 1 the starting point is a ServerInfo, so the server comes from serverId. I keep both branches as appends. Replacing the top entry would break the pushed-navigation behaviour the comment describes.

In case 2, second is a NewPlaylist carrying the ids and first is MainViewModel. I call addPlaylist and then setPending(null), so one add still ends the pending state. addPlaylist quietly does nothing when no library is open, and I don't add a check of my own. Case 4 is the restore path. It builds a RestoreBackupTask from app.update.MainViewModel, the uri and an AppRestartOrWebsiteAction, and launches it in that view model's scope. I write out the full name because the unqualified MainViewModel already means the UI one. A null uri still does nothing. Case 6 draws the LazyRow from HomeModel.recentAlbums, with ItemAccessLambda for key and content type. The composable content is cast to Function4 so the items overload resolves.

Case 8 now writes the string into errorState rather than a separate message channel. Case 9 reads the DlnaService id and launches SetScrobble on the IO dispatcher in LibraryViewModel's scope. It still captures the id and the new boolean at tap time. Case 10 reads crossfade from SoundState and calls setCrossfade(value, enabled).

The default branch draws the equalizer canvas. gainToY is a plain Function1, and the mapper class maps +15 dB to the top, -15 dB to the bottom and 0 dB to the middle, so its values come from invoke. The curve's gains stay coerced to -15..15. The palette now uses textMuted for the 0 dB line and muted curve, and border for the other grid lines. The curve colour follows DspSettings.isActive(). The grid levels (-12, -6, 0, 6, 12), the log frequency scale over 20 Hz to 20 kHz and the stroke widths stay as they are.

Tests should pin these down. Cases 0 and 1 should push a ServerFolder with the right server, id and title. Case 2 should call addPlaylist with the captured ids and then clear pending. A null uri should launch nothing. Case 8 should set errorState to the captured string. Case 9 should launch with the id and value captured at tap time. Case 10 should pass the crossfade value through. On the canvas, the 0 dB line should be textMuted and the others border, and the curve should be accent only while the DSP settings are active. Whether every call site still builds this holder with the matching captures and indices still needs a look.